The application class is still named after an old brand, TorlaNixApplication, and every call site across the app reaches it by that name. Rename it to a neutral shop-app name and update all references, including the discount labels in PromotionUtils, so the project builds and keeps behaving the same.

In PromotionUtils.getDiscountLabel every branch calls TorlaNixApplication.getInstance() and throws the result away before returning a hard-coded Chinese label. Once the application class is renamed to ShopApplication, those calls no longer compile. The same pattern appears in many other places: sidebar items, SortType.getDisplayName, GeofenceLbsFilter, LoginSessionManager2, AuthCookieInterceptor's field and constructor, and others. The rename has to reach all of them at once.

I could delete the unused getInstance() calls here. I'll keep them and only swap the class name, so this stays a pure rename with no change in behaviour. The labels stay fixed strings for the same type and discount pairs. The SharedPreferences file names and keys, such as "com.torlanix.shared.preference", stay as they are so stored user data still resolves. AuthCookieInterceptor also moves from SharedPrefsManager to FeatureFlags, which needs checking separately. The manifest's application entry probably needs updating too. A test should pin each getDiscountLabel branch to its current label.